AssetPackStatus no longer fits the shared runner base class, which now takes input and output type arguments and a renamed entry method. It should build and behave as before, with Params input and the existing ClassCastException for anything else, matching the other runners.

Today AssetPackStatus extends DispatchedRunner with no type arguments and overrides execute(parameter: Any). That override casts the parameter to Params, so anything else throws ClassCastException before assetPackManager is called. fetchStatus then returns fetchPackStatesOrThrow for the pack name. The sibling runners move to DispatchedRunner<Any, Any?> and override ionShift, so the base class probably changed its signature. This class has to follow or it will not compile. The name ionShift is unclear to me, but the override has to match the base.

I could type the runner as <Params, ...> and drop the cast. I keep <Any, Any?> instead, like SurahSearch and the other lookups, so the documented ClassCastException still comes before the pack manager call. fetchStatus stays protected open and unchanged. Any callers or mocks that still use execute on this class need a look. A test should check two things. A Params input passes its assetPackName to fetchPackStatesOrThrow and returns that result. A non-Params input throws ClassCastException and never touches the manager.